The app doesn't follow its activity lifecycle at all. As a result, launch and wake-up daily-active events, page lifecycle events, and usage time are never recorded. Foreground and background transitions on the main process should be tracked so these statistics reach the pending event store.

Right now LocalApplication.onCreate returns early on any process other than the main one. On the main process it goes straight to onInitStep(0), and it never registers any activity lifecycle callbacks. Because of that, nothing notices an activity starting or stopping, which means launches, wake-ups and time spent in the foreground are never turned into event rows. I plan to register the shared ActivityTracker singleton right after the isMainProcess() check and before the init steps run. That way the callbacks are already in place when the first activity starts. I'll also give the tracker a UsageTimeTracker as its background callback so that going to the background gets timed.

Other processes stay untouched. The registration sits behind the same guard, so they never track anything. Since the tracker is process-wide state, tests have to reset startedCount and the activity stack between runs. A test should cover several things. A first setup saves the launch and sets the first-activation flag. Both the process's first start and a return from the background send a wake-up. A fresh launch later sends the device id.